When the subscribe request fails, the receipt toggle on the pre-sales shipping screen flips back to the state opposite to the requested one, but the screen's own record of whether the user is subscribed doesn't follow. The next tap or later logic then works from a stale value, and the toggle and the stored state drift apart. The view and the stored value should always agree after a failure.

Right now, on a failed subscribe result, either in the non-success branch or in the error callback, the activity calls binding.receipt.setEnabledState(!subscribed). It reverts the visual state but leaves the subscribed field as it was. So the view shows one value and the field holds the other. Anything that reads subscribed afterwards acts on a value that no longer matches what the user sees, probably including the next toggle. The delivery time slot activity has the same pattern with isSubscribeChecked and is getting the same fix.

I'll flip subscribed first and then push it to the view, so the field is the single source of truth. Only updating the view would leave the mismatch in place. A test should make the subscribe call fail through each path and check that subscribed and the receipt view's enabled state agree afterwards.